PrayerActions fails to compile where its loader branches call helpers with loosely typed arguments. The kind-5 branch needs an AppRepository, and the fallback branch calls a loader that no longer exists as named. Every kind should dispatch to a valid loader again, so the module builds.

PrayerActions switches on a kind value and calls a different loader helper for each case. All calls pass the same scope, loading, repository and pending fields, and every path returns unit. Two branches no longer match their callees. UtilityDisruptionKt.loadDisruptions wants an app.repository.AppRepository, but the repository field is typed more loosely. In the fallback branch, AppUiUtils.launchLoad is gone; the refreshing entry point is AppUiUtils.refreshItems, and it takes runtime.MutableState for loading and pending. Other call sites hitting the same mismatch, such as ScrollToChapterAction, ReporterProfileContent and LostFoundContent, are getting explicit casts at the call, so I do the same here rather than retype the fields. Retyping would ripple into the other branches, which still take the looser types.

The casts only hold if the constructor for kinds 5 and default really receives an AppRepository and MutableState objects. I still need to check every creator of PrayerActions for those kinds. A test should run kind 5 and the default kind with real states and check that the right loader is called and unit is returned.